TypeChoiceDialog no longer builds against the rest of the project. TypeAdapter has changed its API for registering the selection callback and for supplying items, and the null-parameter helper from the Kotlin runtime that the dialog calls has changed too. Some callers also create the dialog in forms it does not offer: with only a title and a list of types, or through the static defaults-with-mask form. The dialog should compile, show the types, and report the chosen one. Each existing way of creating it should keep working, with nothing pre-checked unless a type is given.

Right now the dialog guards `inflater`, `title` and `items` with `Intrinsics.throwParameterIsNullException`. It wires itself to the adapter through `typeSelectListener` and loads the parcelable list with `setItems`. Around it, the project is moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. StringChoiceDialog and OrderListFragment are moving the same way, and StringChoiceAdapter now exposes `listener` and `submitList`. TypeAdapter has probably been reshaped the same way, but I still need to check its exact field and method names.

For the null guards I'll call `checkNotNullParameter(null, name)`. The value is known to be null on that path, so it always throws with the parameter name. The existing `throw null` after it stays as an unreachable fallback. The items list can still be null when there are no arguments, so `submitList` needs to accept null. If TypeAdapter is a ListAdapter, a null submission just shows an empty list, but I want to confirm that.

For the missing creation forms, I could edit every caller. That spreads the change across files I don't need to touch. Overloads keep callers as they are:
- A static two-argument `newInstance` that delegates to `Companion.newInstance` with `checked` as null.
- A static companion method with the mask signature that forwards to `newInstance$default`, so the mask logic stays in one place.

Both funnel into the three-argument method, so the null checks and argument bundling are not duplicated.

A test should check three things. A null title or null items throws an NPE that names that parameter. The two-argument form yields a dialog with nothing checked. Picking a row in the adapter reaches the dialog's `OnTypeSelectedListener`.